Logging calls in ClockSettingsRepository, and in similar logging sites elsewhere in the app, are buried under redundant casts to LogRecord wrapped around every step of the fluent logger chain. This makes simple warning and error logs hard to read and maintain. The goal is a plain fluent logging call that behaves the same as before.

In ClockSettingsRepository there are two logging sites. One is in the weekday-order path, which logs at severe when the first day is neither of the handled values and then falls back to MON_TO_SUN. The other is in the volume-button lookup, which logs at warning when the index is not in AlarmButtonAction.VALUES and then falls back to CONTROL_VOLUME. Both cast the result of atSevere()/atWarning() to LogRecord and cast again after withInjectedLogSite before calling log. Elsewhere, the GastownAlarmActivity call sites assign the result of LOG.atWarning().withInjectedLogSite(...) to a LogRecord variable through the same double cast to LogRecord. That suggests these calls probably already return a LogRecord-typed builder, so the casts add nothing. The compiler will confirm this when the casts come out.

I'm keeping the fix purely syntactic. The log site arguments (class path, method name, line numbers 256 and 289, file name), the format strings and the fallback return values all stay exactly as they are. The same cleanup is going into GastownAlarmFragment, MissedReason, GrowthKitEventJob and other files, so the codebase ends up consistent. I'm not adding a test for this. The compiler is the real check, because with the casts gone, any call whose return type doesn't actually fit will fail to build.